The brand market screen has two filtering bugs. A pull-to-refresh on a price, grade or stock sort sends the last loaded product's sort value as the cursor, so the first page starts partway through the list instead of at the top. Tapping a category tag to go back up a level reloads that level's options, but the products still stay filtered by the old, deeper category selection. After a refresh or a tag tap, the list should start from the beginning and match only the category levels still selected.

In the request-building code, lowPrice, grades and stock are cleared on every call. Then, depending on tabType (2/3, 4/5, 6/7), the matching one is refilled from the last element of products. This ignores the refresh flag. A refresh that happens while products still holds the previous page sends a cursor, and the server returns the page after that item rather than the first page. The smallest fix is to add !refresh to each of the three refill conditions, so a cursor is sent only when loading more. I prefer that over clearing products before building the request, because the list probably still has to stay visible until the response arrives. The 0/1 tab types never used a cursor and stay unaffected.

In the tag click handler, tapping a tag calls loadClasses for that level and drops that tag and the deeper tags, but classId1/2/3 keep their old values. Any product request after that still filters by categories the user has just removed. So I reset the ids for the tapped level and every deeper level before reloading. Level 1 goes back to "0" for all three ids, since its reload already uses "0" as the root parent. Levels 2 and 3 clear only their own id and any deeper one to "". I still need to check that the request code and loadClasses read "" and "0" the same way, because the two resets use different values.

Tests should cover these cases. A refresh on each sort tab with a non-empty list must send empty lowPrice, grades and stock, while a load-more still sends the last item's value. Tapping the level-2 tag must leave classId1 as it was and clear classId2 and classId3.